Two test classes, OrderJobsTest and SupplyJobsTest, each keep their own private helpers for finding a view across windows (popups and dialogs included) and for simulating a finger drag. The copies have drifted apart: the finders take different approaches, and the drags use different coordinates and step timings. I want one shared version of each in the common test base, so every test finds views and drags the same way. Drift like this makes failures hard to compare between classes.

In OrderJobsTest, inWindows reads the private mViews list out of WindowManagerGlobal through ReflectionHelpers. It returns the first root that holds the id, whether or not that view is shown. Its drag starts at y 300, moves by dy/4 and then dy, and spaces the events 20 ms apart. SupplyJobsTest already has a shown(id) that walks getViewRootNames from the newest root to the oldest and returns only a view whose isShown() is true. Its drag starts at 400, moves by dy/2, and spaces events 10 ms apart. Both classes extend AppTestBase, so that is where the one copy belongs.

I'll keep the SupplyJobsTest versions and move them into AppTestBase as protected static methods. shown is the better finder of the two. It uses public methods of WindowManagerGlobal and does not reach into a private field by reflection. It also prefers the newest window, which matters when a popup and the activity both hold the same id. On top of that it skips hidden views. The one caller of inWindows is the trace RecyclerView in the popup opened by clicking the start marker, and it should switch to shown. Keeping inWindows as well would bring back the duplication I'm removing. AppTestBase needs the SystemClock, MotionEvent and WindowManagerGlobal imports. OrderJobsTest then drops MotionEvent, WindowManagerGlobal and ReflectionHelpers, and SupplyJobsTest drops its now-unused imports along with its private copies.

There are two edge cases. The first: shown returns null if the popup's RecyclerView is not yet visible after idling, whereas inWindows would have returned a hidden view. The trace assertion of 4 items has to keep passing, and that checks that the popup really is shown. The second: OrderJobsTest's drag appears to have no callers, but if any exist they now get the 400-based, dy/2 gesture, and refresh or load-more tests there still need a look to make sure they trigger.